The JavaScript bridge passes page requests to the transaction screen through callback methods named after the JavaScript entry points (onGenerateCredBlock, onGetChallenge, onRegisterApp). These names say nothing about the transaction each one starts, so the screen's side is hard to follow. The bridge should hand debit, collect and mandate requests to handlers named for those flows.

Today NPCIBridge parses each JavaScript call into a model and passes it on. The collect path builds a CollectRequest and calls onGenerateCredBlock. getChallenge builds a ChallengeRequest and calls onGetChallenge. registerApp builds a MandateRequest and calls onRegisterApp. The callback side now has an ActivityCallback interface whose methods are named by flow: processDebit takes a ChallengeRequest, processCollect a CollectRequest, and processMandate a MandateRequest. I point each bridge call at the matching method. The JavaScript-facing method names (getChallenge, registerApp and the collect one) stay as they are, because the page calls them by those names. Only the native side gets new names. The parameter order (request, context, callback) is the same, so no other argument handling changes.

bridgeCallback probably needs to be typed as ActivityCallback, and every implementer of the old methods needs its methods renamed. Those still need a look, along with any mocks. onGetIccId and onGetUnusedCredBlock keep their names. A test should call getChallenge, registerApp and the collect entry with sample JSON. It should check that processDebit, processMandate and processCollect each receive the parsed model with the same context and callback strings. It should also check that a JSONException on the collect path is still logged and does not reach the callback.